When the invoke scroll finishes and summons the Invoker, the Invoker is placed at the user's eye height, so it appears floating above the ground. It should spawn at the user's feet, standing at the same spot as the user.

Right now InvokeScrollItem creates the Invoker and positions it with m_6034_. It takes x and z from the user, but the y comes from m_20188_, which is the eye height, not the feet. The comment says this is meant to put the Invoker at the user's position, but the y value doesn't match that. It spawns the mob higher than the player by the eye offset, so it floats and then drops. The fix is to use m_20186_, the feet y, which matches the x and z calls. The comment needs to change too. I keep the surrounding calls as they are: m_6518_ with the difficulty at m_20183_, then m_7967_. Using the block position instead would snap the Invoker to the grid, so I stick with the exact coordinates.

In ItemsTest, the use test currently asserts that the Invoker's y (m_20186_) equals the player's eye y. It should instead compare it to the player's m_20186_, within 1e-6. The rest of that test stays unchanged: no Invoker exists after 25 ticks of use, and the held stack ends up empty.